EmptySideBar reads its SideBar styled attributes by hard-coded positions 0, 1 and 2. That breaks silently if the attributes in the styleable are reordered or new ones are added. Normal colour, touched colour and text size should always come from the right attribute, whatever the declared order.

The constructor obtains the SideBar styleable and then calls getColor(0), getColor(2) and getDimensionPixelSize(1). The comment beside them records what each position is assumed to mean. Those positions only match if the order in the styleable declaration stays exactly as the comment says. Adding or reordering attributes there would shift indices, so a colour could be read from a dimension slot, or a value could quietly fall back to its default. The generated R.styleable.SideBar_* constants follow the real order, so I use SideBar_sideNormalColor, SideBar_sideTouchedColor and SideBar_sideTextSize.

I probably need to check that these attribute names exist in the SideBar declaration. Any other view that reads the same styleable by raw index should get the same fix. The defaults stay as they are: black, white and 24 px. I shorten the comment so it only notes the text-size default. A test should inflate the view with each attribute set and confirm that each field picks up its own value. It should also confirm that the defaults apply when nothing is set.